The Google Fit connection presenter has misleading method names. The method that only builds the API client is called connect(). The method that actually calls the client's connect() is called disconnect(), and every retry path uses it: after the permission result, on toggle, and after a resolution. Anyone reading callers such as MainActivity or the members injector is led to believe the opposite of what happens. The names should say what each step really does.

Right now connect() only builds the GoogleApiClient from context and registers the presenter as both the connection callback and the failure callback. GoogleFitPresenterMembersInjector calls it last, after every field is set, and MainActivity.checkGoogleFit() also calls it when the connection is enabled. disconnect() calls apiClient.connect(). It runs after permission is granted or denied, from the branch where the client is not yet connected, and from onResolutionFinished when the result is not RESULT_CANCELED. So the name says the reverse of what the method does. This is a pure rename, and behaviour must not change. I'll rename connect() to createApiClient() and disconnect() to connect().

The rename order is a trap. If I rename disconnect() to connect() before freeing that name, the two methods collide and the presenter does not compile, and a caller left on the old connect() once the name is freed would quietly start opening the client instead of building it. I'll rename the builder first, then update its callers in the injector and MainActivity. The comments in the injector, the factory and the presenter also mention the old names, so they need the same update, including the notes that calling connect() before createApiClient() throws NullPointerException. Other callers of these methods probably exist outside these files and still need a search. A test should pin down two things: injection builds the client without connecting it, and the retry paths still call apiClient.connect().